The answer-checking activity carries needless clutter. Several single-use local variables hold a value for one line only, and every view lookup in onCreate uses an explicit cast that current Android APIs no longer need. I want this code tidied so it reads directly, with exactly the same behaviour: the same answer, the same exact-match check and the same success and failure messages.

Right now produceAnswer builds the answer in ssb, copies ssb.toString() into mfc and returns mfc. checkAnswer stores produceAnswer() in m before comparing it with input.equals. checkInput stores the result of checkAnswer in ret just to test it against 1. Each of these temporaries is used once, so I can use the expression in place. The comparison, the ret=1 path, and the texts passed to msg.setText stay exactly as they are. produceAnswer is still called once per check, so the order of evaluation does not change.

In onCreate, msg, checkButton, clearButton and edit are each assigned through a cast like (TextView) or (Button) around this.findViewById. I'll drop the casts and let findViewById infer the type from the field it is assigned to. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. I'm keeping the lookups after setContentView, as the existing comment requires, because otherwise they return null and setOnClickListener fails. There is no logic to test beyond behaviour staying the same. A check should confirm that exact input gives the congratulation text, that any other input, including a different case or extra whitespace, gives the failure text, and that the buttons are found and wired without a null error.